The terminal configuration sent to the EMV kernel puts the wrong value in the transaction currency code tag 5F2A. It should carry the ISO 4217 numeric currency code, as the country code tag 9F1A carries a numeric code. A wrong 5F2A can make card processing or cryptogram data disagree with the currency.

When the contact EMV TLV entries are built, 5F2A is filled from properties.getConfigurationCurrency().getCode() and left-padded with '0' to 4 characters. EMV expects 5F2A to be the numeric currency code, for example 0826 for GBP. getCode() probably returns the alphabetic code ("GBP"), so padding gives "0GBP", which is not valid BCD. The neighbouring 9F1A entry uses the numeric country code through the same padding helper, which supports the reading that 5F2A should be numeric too.

The fix is to use getNumericCode() on the same currency object and keep the padding as it is. Numeric codes are three digits, so padding to 4 gives the expected two-byte value. I still need to check that getNumericCode() returns a String that padLeft accepts and not an int. I also need to check that it is never null or empty for the configured currencies, since padLeft would then return "0000" or throw. A test should build the config for a known currency and assert that 5F2A is "0826" for GBP or "0840" for USD.